On the distance records screen, a best distance between 11 and 99 does not get a proper image. Only distances up to 10 show the "10" image, so a typical short run of a few dozen blocks lands outside every intended bucket. Any distance below 100 should show a "10+" image in both record columns, while 0 keeps its zero image and 100 and above keep their hundreds images.

In the distance records menu, statA1 and statB1 pick the images for cells (1,3) and (1,4). The first branch fires only for values of 10 or less and shows RecordsDistanceC10.png or D10.png, and 0 then overrides it with the zero image. The comment says the hundreds bucket handles 100 to 1000, with 1000 giving 10 and so RecordsDistanceC1000+.png. So a value from 11 to 99 probably falls into the hundreds handling, where dividing by 100 gives 0 and no matching image exists. That is the gap. I will widen the first condition to less than 100 so it meets the hundreds bucket exactly. I will not add more tens-level branches, because a single "10+" bucket fits the "300+" and "1000+" naming the other buckets already use.

The image paths change to RecordsDistanceC10+.png and D10+.png. I still need to confirm those assets exist under Game Images/Records, and the comment needs updating. The zero check stays nested, so 0 still shows C0 and D0, and exactly 100 still goes to the hundreds bucket. A test should play distance survival, let the scroll end the run at a distance of at least 15, then open the distance records and check that cell (1,3) shows RecordsDistanceC10+.png.